On the direct-debit contract configuration screen, the exit action and the confirm action decide which flow they are in (renew, edit or activation) from state kept in a shared view model. They do not use the arguments the screen was opened with. Leftover state from another entry can send the user to the wrong place or start the wrong confirm path. The system back button and these actions should agree. The screen's own navigation arguments should drive the decisions, and the expiry-date pickers should still show the current dates.

Right now, in ContractConfigSideEffectLambda, case 3 checks isRenewFlow against the shared view model's callbackModel. It also checks isEditOrRenew and the shared isEditMode flag. When none of those hold and the callback model is null or reports activationStatus, it pops back and calls navigateToService(StaticService.MORE). Case 5 reads isActive and callbackModel from the same shared object. On the renew path it takes the bank code from amountDisplay and selectedDays from the view model. A shared view model outlives a single visit to this screen, so its flags can describe an earlier flow. The navigation arguments belong to this destination and say exactly how it was entered.

The back-press handler is moving its ContractConfiguration branch to fragment.args too, using vellarelCallbackModel and isEdit. If this lambda kept the shared view model, the toolbar exit and the system back could disagree. So I read the same three values from args: vellarelCallbackModel for the callback, isEdit instead of isEditMode, and isFromActivation instead of isActive. I don't try to keep the shared model in sync, because that would just leave two sources of truth. The expiry-date bottom sheets in cases 1 and 4 now receive the dates by assigning the sheet's list property instead of calling setExpiryDates. I still need to check that the sheet exposes list and redraws when it is set.

Edge cases to check: a null callback model outside edit and renew must still leave for More, and so must an active one. An inactive callback model must fall through. Tests should cover entering with isEdit true, which pops back normally. They should cover renew args on confirm, which activates with the shown bank and days. They should also check that both expiry pickers list the view model's expiryDates.